The chat/status view that packet handlers write messages into is referred to under more than one type name. Some handlers call it `MapchatHandler`, and others call it `StatusView`, even though they all read the same `imageLoader.statusView` field. That makes it hard to see that one object holds the chat input, history and message display. It also means the handlers drift apart whenever the type changes. Every handler in this packet decoder should refer to that object by a single name that says it is chat state. The status messages, colours and null fallbacks must behave exactly as they do today.

Several branches of `PacketDecoder4` read `GameLauncher.dispatcher.imageLoader.statusView` into a local before showing a message. These include the three chat-message branches that build a string with `messageBuilder`, the box-result branches, the rejection path that uses string 2605 in red, the zero-flag path that shows 2603, the profile rebind and the "no item placed" path for 2616. In every one the local is declared as `MapchatHandler`. Each branch then null-checks the local and takes its own fallback when it is null, such as `EventHub.post(4)`, `flush()` or a `LinearLayoutManager` call whose name is unclear. Otherwise it shows either the message built with `messageBuilder` or a string pulled from `textTables.strings`.

Other handlers that read the very same field declare it as `StatusView`, and `ChatKeyListener` takes and stores a `StatusView`. So one object goes by two names. The comment on `ChatKeyListener` says the chat input and history index all live in `statusView`, so the object is really the chat state rather than just a view for status lines or a map-chat handler. I'm settling on `ChatState` as the single name and moving the field's type to it. Once the field's type changes, every local typed with either old name stops compiling, so this file has to follow along with the rest.

I could keep `MapchatHandler` or `StatusView` as a thin subclass or alias so callers don't need touching. But that only keeps the split alive, and a subclass would need casts at every read of a field typed as the new class. I could also let the locals use inferred types. The explicit declarations match how this file is written everywhere else, though, and they make it obvious at each read site what object is being handled. Changing only the declared type of each local is the smallest edit that keeps the code readable.

Nothing about control flow should move. The null check on each local stays in front of any use, each branch keeps its own fallback, and the string ids and colours stay the same. The comments pin the colours: 16711680 (0xFF0000) for rejection and 0xFFFF00 for the other status messages. In the rejection branch the local is read through a local `imageLoader` rather than `GameLauncher.dispatcher.imageLoader`. I'll keep that form and change only the type. I need to be careful to catch every declaration in the file, including the nested ones inside `if (!accepted)` and `if (itemId == 0)`, since a missed one fails the build.

Beyond this file, the field declaration on the image-loader class and the class itself get the new name, probably by renaming the existing class rather than adding a second one. `ChatKeyListener`'s field and constructor, `ChatPacketHandler`, `CommandDispatcher`, `StatusRecordReader` and `SegmentBuilder` all need the same swap. Other type names are being tidied in the same pass in those files, such as the fragment fields now typed `DraggableDialogPanel` and `ListHelper` becoming `LayoutState2`. I should check whether any locals in this decoder refer to those too. I also still need to look for reflection, string-based lookups or serialized class names that might mention the old names, since a compile won't catch those.

A test should pin down that behaviour is unchanged. For a chat packet with a live chat state, the message should arrive with the same sender and text. For a result code it should use the same string id and colour. When `statusView` or `strings` is null, the same fallback should run and no message should be shown. A full build with no remaining references to `MapchatHandler` or `StatusView` is the other check worth making.